Several local variables in this screen have names that do not match what they hold. The send-comment button is called `temp`, each comment in the loop that fills the chat list is also called `temp`, and the BACK-key result in `onKeyDown` is `nextProcess`, though it is true when the key has been consumed. This makes the code harder to read and easy to misread. The names should describe their contents, with no change in behaviour. The same cleanup is wanted in the other activities.

Right now `onKeyDown` sets `nextProcess` to true on `KEYCODE_BACK` and returns it. By Android convention, returning true means the event is handled. The comment next to it also says BACK is always consumed. So the name suggests the reverse of what the value means. Calling it `handled` fixes that, and the true/false values and the check on `facegv` visibility stay exactly as they are. The `temp` for the `btSendComment` button becomes `btSendComment`, matching its view id. That is the style the other screens use too, for example `btStore_Back` and `lvStoreHome`. The `ItemCommentBean temp` inside the loop becomes `comment`, so the three copies into `KsMessage` (Content, user name, pub date) read naturally.

I am renaming locals only and leaving the logic alone. I could also restructure the BACK handling, but that would mix a real behaviour change into a rename, which is the wrong place for it. Each new name has to be checked for shadowing. The anonymous click listener and the loop body may refer to fields or outer locals, and a new local named `btSendComment` or `comment` must not hide a field that the same scope still needs. This probably needs a quick check against the class's fields.

Since behaviour should not change, tests should confirm that. BACK should still return true both when the face grid is visible and when it is not. Tapping send should still create a dialog and start the send. The comment list should still fill with the same message, user name and date for every item. A clean compile catches any reference I missed.